Render threads from the GLSurfaceView shadow in the Robolectric test host can keep running into later tests. Today they only stop when a static counter is bumped by a resetter. That depends on the resetter actually being invoked for this shadow between tests, and it also reaches into the parent shadow's reset. A GL thread left over from an earlier test can call an old renderer and touch views from a finished run. Each GL thread should stop on its own once its test is over, with no reset hook to rely on.

Right now `setRenderer` captures the static `generation` counter and starts a daemon "GLThread". The thread loops while its captured value still equals `generation`, and it also returns early once the view is detached after creation. The only thing that bumps `generation` is the `@Resetter` method `reset()`, which also forwards to `ShadowGLSurfaceView.reset()`. So whether an old thread ever stops depends on Robolectric calling this subclass's resetter between tests. If it does not, a leftover thread keeps spinning in a later test, calling `onDrawFrame` and poking a stale view.

Robolectric already sets up a new ActivityThread for each test, and `RuntimeEnvironment.getActivityThread()` returns it. I can capture that object when the renderer is set and loop only while it is still the current one. Because I compare by identity, I need no counter, no static state and no resetter at all. So I drop `reset()` and the `generation` field together. Dropping the resetter also stops this shadow from calling the parent's reset. Probably the parent's own reset is still picked up through its own registration, but that needs a look.

Edge cases: the read in the loop is not synchronized. A thread may run one extra iteration before it notices the change, which is acceptable. The detach-based return stays as it is. The test helpers now idle the looper in 10 ms steps, and the PhoneLauncher loop is also changing. Those are separate from this. A test should pin down two things: a renderer started in one test receives no more callbacks after the next test begins, and a renderer in the current test still gets `onSurfaceCreated` and draw calls.